The login item code uses a parameter and field called `Login_type_id`. That name breaks Java naming conventions and looks like a constant or a database column, not a local value. The same kind of unclear naming shows up across the login and payment modules, for example `mShow`, `profile2` and `getBusinessId2`, and parameter names that say nothing about what is actually passed. Readers have to trace call sites to learn what a value holds. I want these names to be conventional and descriptive so the login flows are easier to follow and review. Behaviour must stay exactly the same.

In LoginItemView, the login type string travels through `showItem`, `getItemView` and the nested `ItemText` class under the name `Login_type_id`. It is a parameter in the two methods and both a constructor parameter and a field in `ItemText`. `showItem` hands it to `LoginViewManager.launchLoginContainerView` or `addView`. `getItemView` stores it as the view's tag and builds an `ItemText` from it. `ItemText.initParams` compares it exactly against "VISITOR" and "CUSTOMER". The underscore, capitalised form clashes with the camelCase used everywhere else. It also makes the `this.Login_type_id = Login_type_id` assignment look odder than it is.

I'm renaming it to `loginTypeId` everywhere in this class, including the Javadoc `@param` tag so the docs match. This is a purely local rename. The parameters are method-local or local to the nested class, and the field belongs to a private static class. So nothing outside the file should refer to them, and no signatures visible to callers change apart from their parameter names. I'm not changing the type or introducing an enum. That would alter call sites and the string tags stored on views, which is beyond a naming cleanup.

The same pass covers sibling files. `mShow` becomes `thirdName` or `stateConfig` depending on what it means. The ProfileTracker callback parameters get real names. `getBusinessId2` becomes `trackProfile`. The OAuth success parameters take names based on what each provider passes. That last one needs care. In ThirdPartView, the Facebook and Huawei callbacks pass their second and third arguments to the login helpers in reverse order from Google. A rename must preserve that argument order exactly and only relabel it. The naming should also follow what each provider actually delivers, not what the old names claimed.

Behaviour must not move. That includes the exact, case-sensitive matching in `initParams`, and the fact that a null id still throws a NullPointerException there. A test worth keeping builds items for "VISITOR" and "CUSTOMER" and checks the tag and drawable/text names. It should also check that an unknown id leaves both names null. Everything else rests on the code compiling and on a quick check that nothing reflects on field names.